Ballpoint stroke caching no longer compiles against the updated pen SDK. The pen library now exposes clearing cached results as an extension on the results list rather than a static-style call. BallpointShape needs to be brought in line so the note module builds again.

BallpointShape prepares its pen results and then calls PenResult.clearCache(results) before wrapping them in NotePenShapeResults. The pen SDK's PenResult companion now offers clearCache (and render) as extension functions on the result list. The result pairs are also now typed as nullable PenResult on both sides, and NotePenShapeResults.results follows that typing. The old static-style call no longer fits, so this file has to switch to calling results.clearCache() with an import of PenResult.Companion.clearCache.

I could leave a local wrapper that still looks static, but the other pen shapes (brush, pencil, ShapeRenders) are moving to the extension form. Matching them keeps every call site consistent. Behaviour should stay the same: clearing still happens right after results are prepared, and the early return on null still skips it. Other callers of the old form still need a look before building. A test should check that a prepared ballpoint shape still produces valid NotePenShapeResults for its key, and that its cache is cleared.